When recording starts in AudioRecorder, the calls that write audio to an MP3 or raw file are each wrapped in a pointless `let` block whose parameter is only passed straight through. This makes the recording path harder to read. The goal is a plainer call site with the same behaviour.

Once setRecorderState(true) is called, the recorder branches on config.isRecordMp3. In both branches it takes audioRecord!!, opens a `let` scope with a parameter it1, and passes it1 along with bufferSizeInBytes and outputStream!! to writeToMp3File or writeToFile. The `let` adds nothing here. The `!!` already asserts non-null, so it1 is the same non-null reference, and nothing else happens inside the lambda. I will pass audioRecord!! directly as the first argument and drop the wrapper.

The behaviour should stay the same. Without `let`, evaluation order stays the same: audioRecord!! is evaluated as the first argument instead of before the call, and it is still evaluated before outputStream!!. A null audioRecord therefore still throws NullPointerException from `!!` before anything is written. The surrounding catch of IOException is unaffected. No test needs new assertions beyond existing recording tests still passing for both the MP3 and non-MP3 paths.